The retry hook that placeholder reload buttons call on fragments has the unclear name `onViewClicked2`, so readers can't tell what it does. It should get a name that says it handles a retry and reloads data by default. Behaviour and overriding should stay the same.

In BaseFragment, the public method `onViewClicked2(View v)` just calls `loadData()`. The OnReloadListener that BaseFragment registers on its placeholder forwards `onReload` to it, and the comment there says subclasses can override it to change what retry does. The name says nothing about retry, and the "2" suffix looks like a leftover. That is probably why one comment in CommissionFragment already calls the target `onReloadClicked`. I'm renaming it `onRetry` and keeping the same signature and default body, so the only thing that changes is the name.

The method is public and meant to be overridden, so every caller and override has to move together. CourseFragment, CommentFragment, ConsumeFragment and CommissionFragment all call it from their own reload listeners. I'll update those calls and the nearby comments, including the stale `onReloadClicked` one. I still need to search the project for any subclass that overrides `onViewClicked2`. An override left behind would no longer be called, and since there's no `@Override` the compiler wouldn't catch it. A test should check that a placeholder reload still ends up calling `loadData()`.